Push messages have to keep working across app restarts. Today we only check delivery inside the same run that downloaded the event. We never check a later run in which no event has been downloaded yet, and that is the usual case when a message arrives.

A token refresh also has to leave the hub with exactly one subscription for the new token, even when the unsubscribe and resubscribe requests overlap.

Tapping a notification should reliably end at the event guide, however many screens the app passes through to get there.

Right now the push test registers, downloads "evt-harbor-2026" and triggers a token refresh through `SnsInstanceIDListenerService`. It then waits until the POST count goes up and checks that a DELETE happened and that exactly one more POST was made. All of that happens in a single app run. Delivery and the notification tap are checked in that same run, where everything the download set up is still in memory. So the test can't tell whether push works in a fresh process that has downloaded nothing. It also never looks at what the hub ends up holding after the refresh, only at the request log.

The refresh sends a DELETE for the old subscription and a POST for the new one. If the hub answers them as they arrive, the order is whatever the timing gives. A DELETE that lands after the POST could leave the token with no subscription, and the request-count checks would still pass. I want the test to force the overlap. I'll hold the hub store's monitor while the service starts and the app is pumped, so both requests can be in flight before the hub handles either. That probably relies on the hub synchronizing on its store, which I still need to confirm. After that I'll assert that `findAll("push_subscriptions", "token", token)` returns exactly one row. The alternative is to keep relying on request counts and add sleeps, but sleeps would never reproduce the bad ordering on purpose.

For the restart I'll use `AppTestSupport.endProcess()` and then `startApp()`. `endProcess` clears the tracked services and the registered receivers without calling onDestroy, which matches how Android kills a process. Delivery after that point shows whether push handling depends on state set up during a download. `EventDirectoryControllerTest` moves to the same model: it now checks `SnsPushProvider.isPushEnabled()` instead of looking for an `actionEnablePushMessages` broadcast, and it ends the process before the Play-services-error run. Relatedly, `runStartedServices` now reuses a running, not self-stopped instance of a service for the same application. It passes the new intent to that instance instead of building a second one, as Android does. Otherwise repeated starts in one run would create copies that don't exist on a device.

The tap path currently does `pump(500)` and then a single `launchStartedActivity()`. That assumes the guide is the first activity started and that it appears within that fixed pump. After a restart the intent may well pass through startup screens first. So I'll use `followToGuide(null)`, split out of the existing click-through helper, which keeps following started activities until a `GuideActivity` shows. The null start fits because the tap comes from a notification, not from a visible activity.

The test should pin down several things. The hub holds one subscription for the token after a refresh with overlapping requests. Exactly one extra POST and at least one DELETE are made. A message delivered after a process restart still produces exactly one notification with the expected text. Its URL opens the guide centred on "act-routing". A message without a URL opens the compass on the notifications tab, index 2.